The reception items/jobs test class covers only some of the action buttons on the reception screen. The manual kit, offers and tyres flows have no end-to-end coverage: nothing checks that picking a labour for a manual kit, adding an offer (including opening its photo slider), or adding a tyre found by the car's measures ends up saved on the action on the server. Add tests for these three flows. Also make returning to the reception screen reliable when a finished item screen leaves its own progress dialog showing, so the new tests do not hang or fail at random.

Today the `back` helper waits for the item screen to finish, hands its result back to the reception activity through `ReceptionSupport.returnResult`, and then waits until `TestSupport.dialogShowing()` turns false. That check is global. It looks at whatever dialog is showing, not at who owns it. For the existing kit test that was fine. For the screens I want to cover next, though, a finished item screen such as Ofertas or Tyres can probably leave its own progress dialog behind. In that case the global check never clears and the wait hangs or times out, even though the reception has already done its work.

So `back` needs to wait on the main activity's own progress dialog only. I'll add a small `busy(Activity)` helper. It takes Robolectric's `ShadowDialog.getLatestDialog()` and reports busy only when that dialog is showing and its `getOwnerActivity()` is the given screen. That scopes the wait to the reception. I could instead have tried to dismiss stray dialogs on the finished screens, but that means reaching into each activity's internals and hiding their behaviour. Scoping the wait states the real intent better: we care that the reception finished saving.

One limit: checking only the latest dialog assumes the reception's dialog, if one appears, is the most recent. If the item screen shows its dialog after the reception's, busy would report false too early. Each test guards against that by asserting on `held()` afterwards. The tyres test goes further and waits until `held().getTyres()` is non-empty, because the reception files tyres on the action as a separate step (Tyre/UPDATE_WF) after it gets them back. Inside the item screens I keep the global `TestSupport.dialogShowing()` wait, since there only that screen's dialog matters.

The three new tests follow the pattern of the existing one. Each opens the screen from a fresh reception with its own plate, so the server data stays separate.

For manual kits, I tap `llAddLabour`, wait for the PartBases intent, build that activity from the intent, add the first row, return the result to the kit screen, and accept. The assertion checks that the first saved `KitManual` has the labour's description and its material price, 48.0.

For offers, I tap the first row's photo. That starts ImageSlider. I build it, check that its `viewPager` shows, and close it with `btnCloseDialog`, so the photo path is covered before I add the offer. Then I assert code "OF-LIMP" and one unit.

For tyres, I type width 205, aspect ratio 55 and diameter 16, search, add the first result, and assert reference "RM-2055516V" with one unit.

These values depend on fixture data on the test server side, which I still need to confirm matches. The only other change is the helper, so no production code is affected.